Parsing the site "hello" response breaks whenever the server sends fields the client does not recognise. That includes extra module payload keys, other asset keys, extra capabilities, or an "assets" value that is not an array. Unknown keys and their values, whether scalars, objects or arrays, should be skipped cleanly, so that later known fields such as continuous-geolocation and the archive asset are still read. This keeps the client working when the server adds fields.

The hello parser walks the JSON by hand with the streaming parser. It reads a field name, and if the name is one it knows it pulls the value. If the name is unknown, the loop just moves on without consuming the value. The next nextToken then lands on the value, or, for an object or array, inside it, and the parser loses track of the structure. When "assets" is not an array, the code continues with the parser still sitting on that value. The "capabilities" branch is also wrong. It checks `current`, which is still the token that opened the response, so it never looks at the capabilities value at all.

My fix is to follow every unknown field name with nextToken then skipChildren. skipChildren does nothing for scalars and jumps to the matching end token for containers, so it covers both cases. I apply this to unrecognised asset keys, unrecognised payload keys, unrecognised module keys and unrecognised capabilities. For "assets" and "capabilities" I advance to the value first, check that it is the expected container, and skip it whole otherwise. Tests should feed responses with unknown scalar, object and array fields, plus a non-array "assets", placed before the known keys. They should confirm that the archive still starts and geolocation is still set.